The click handler in the video list screen is named onCLick, with a capital L. It is a typo that makes the class harder to search and read, and anyone who expects the usual onClick spelling will trip over it. Rename the handler to onClick, spelled normally. The three clickable views, the two sort toggles and the hide/show floating button, must still route to it. The view binding that wires those views must match the new name, including the names in its error-message strings, so the screen keeps working and any binding failure reports the right method.

Act_VideoList has a package-private handler, onCLick(View), annotated with @OnClick for layoutSortByDownload, layoutSortByNewAndOld and aVideoList_fabHideShow. It switches on view.getId(). Act_VideoList_ViewBinding finds each of those three views with Utils.findRequiredView, casts it into the matching field, keeps a reference for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.onCLick(v). Each findRequiredView call also carries a description string, "field '…' and method 'onCLick'", which is the text reported when the view is missing. The class Javadoc names onCLick too.

The problem is only the misspelling. Nothing is broken at runtime, but a rename in the activity alone would stop the binding class compiling, because it calls the method by name. The activity and the binding have to change together. I rename the method in Act_VideoList to onClick and leave its @OnClick id list and switch body alone. In the binding class I change the three doClick bodies to call target.onClick(v), fix the method name in the three description strings, and correct the Javadoc. I could change only the calls and leave the strings, but then a missing view would report a method that no longer exists. Keeping them in step costs nothing.

One thing to check: Act_VideoList extends BaseActivity, and an Activity is not a View.OnClickListener by default. A method called onClick(View) there is just a normal method unless BaseActivity or the activity implements that interface. If it does, the package-private onClick would clash with the public interface method, and that has to be resolved before the rename. I'll check BaseActivity's declaration. I also need to search the project for any other caller of onCLick, such as android:onClick in the layout XML or another class. Android's XML onClick needs a public method, and this one is package-private, so an XML hookup is probably not there, but a search is cheap.

The same sweep touches other tidy-ups: the normal sort label color comes from a color resource, an empty loop in Fragment_Home's onDestroy goes away, a variable is renamed in Fragment_Category, and some casts and raw color ints are cleaned up in Video_Adapter. None of these affects the binding. For testing, a build check confirms that the activity and binding compile together. A UI test should tap each of the three views and confirm that the sort order toggles and the FAB's hide/show behavior still runs. Quick repeated taps on a view should reach the handler once, because the debouncing listener stays in place.